Turning a real-time monitor off (for example the memory monitor in the real-time monitor panel) right after turning it on can hang. If the floating chart is closed before the window system has sized its surface, closing waits until the surface arrives, and it may never arrive. The app then stalls on the close. Closing a monitor should finish at once, whether or not its chart has drawn anything yet. The floating view should be removed and the panel should stay responsive. A regression test should show that this early close no longer waits for the surface.

Today `RealTimeMonitorChart.run()` spins in an empty loop on `render.get()` until the surface has been sized. Only after that does it check `running`. So `pause()` can clear `running`, but the thread never notices while it is still in that first loop. Closing probably waits for the render thread to end, as the `HostBoot.surfaceReady` doc already warns ("closing it would wait too"). If so, a chart closed before `surfaceChanged` blocks the closing thread until some later surface event. The empty spin also burns a core for as long as it lasts.

I am making the wait loop depend on `running` as well as `render`. Each pass sleeps for 16 ms instead of spinning. An `InterruptedException` is swallowed, so the loop reads `running` again, and an interrupt from `pause()` (if it sends one) just wakes the thread early. The other way would be to wait on a lock or latch that `surfaceChanged` and `pause()` both signal. That is more machinery than a flag check with a short sleep, and the draw loop already reads `running`. A few milliseconds of delay before the thread exits is fine. One edge case: if the surface gets sized just as `pause()` runs, the draw loop still checks `running` before drawing, so it exits cleanly. I also need to drop "closing it would wait too" from the `HostBoot` comment.

The test turns the memory monitor on, finds the chart, and turns it off again without ever sizing the surface. A background thread emits `surfaceChanged` after 3 s. That way a regression makes the run slow down and fail instead of hang, and the thread is interrupted once the close returns. The test asserts that the close took under 2 s and that the view tagged `memory_real_time_monitor_host_tag` is gone.